The MdRankTest class Javadoc and one test's Javadoc carry bare tracking labels, "J30" and "J31", that mean nothing to someone reading the code. The comments should say in plain words which behaviour each test covers, so the tests explain themselves without outside context.

The class comment on MdRankTest reads "J30: store ranking near me; J31: stores of one type near me", and exchangeStoresNearMeOpenTheirExchangeZone has its own Javadoc that is only "J31". These codes probably come from an internal checklist. They don't describe anything, and someone who doesn't know that list learns nothing from them. I'll remove the prefixes from the class comment and keep the plain descriptions, "store ranking near me; stores of one type near me". The "J31" comment on the test method adds nothing its name doesn't already say, so I'll delete it. I won't make up a replacement description because the method name is already clear.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. The other test classes changed alongside this one probably carry the same kind of labels and need the same cleanup. I'll go through them so the codes are gone everywhere, not just here.